The password-entry fragment of the registration flow has click handlers whose parameter is named `view2`, an unclear name that differs from the usual Android convention. Related screens carry similar leftover names. The goal is readable, conventional naming with identical behavior, so the code is easier to maintain.

In the fragment, two anonymous `View.OnClickListener` instances are attached to `btnPasswordClear` and `btnPasswordReplyClear`. Each `onClick` clears its matching field (`etPassword` or `etPasswordReply`) with `setText("")` and hides its clear button with `setVisibility(8)`. The parameter is called `view2`, and neither body reads it. The name carries no meaning, and it is out of step with other listeners in the codebase that use `v`. I'm renaming it to `v` in both handlers. This is purely a readability cleanup and changes no behavior. The same kind of cleanup applies to other files: the coupon activity's `descOnClick` gets a plain `view`, and the upgrade popup in the base activity gets descriptive local names.

Since the parameter is unused, the rename cannot affect the bodies or any callers. The `@Override` annotations keep the signatures tied to the interface. I'm keeping the literal `8` passed to `setVisibility` as it is, so only the name changes. No new test is needed. At most, an existing check that tapping each clear button empties its field and hides the button should still pass.